The customer detail screen no longer builds. Its customer fields, the preference helper, the tab widget's callback and the report screen's launcher have all been renamed or moved elsewhere in the project. The screen needs to compile again and behave as before: tapping a tab still drives the report list, and the report menu item still opens the report screen prefilled with the current customer.

CustomerDetailActivity reads customerDetail?.custName, mobile, contractNumberCode, contractNumberValue and sex. Those lower-camel names only exist now that CustomerDetailInfo (and CustomerData, along with their Moshi adapters) moves to lower-camel properties, while the JSON keys written stay capitalised. Around that, the activity still imports getPref from the old prefs package and calls tab.setOnMoveListener, both of which probably no longer resolve after the reorganisation. It also passes customerName, customerMobile, contractNumberCode, contractNumberValue and customerSex to ReportActivity.startWithCustomer, and those parameter names probably changed with it. I need to check each new name against its declaration rather than trust my memory.

The fix is to retarget the names, not add adapters or shims. I import getPref from app.prefs. I switch the listener to the tab's item-click callback, with explicit Int types so the lambda resolves, and keep forwarding to onTabMove. The lazy-initialiser comment still holds because the callback only fires after ReportDetailAdapter is built. I also move to the new named arguments name, mobile, contactNumberCode, contactNumberValue and sex. There is a trap in the spelling: the info fields say "contract" and the report parameters say "contact", so the code and value must not be swapped. Sex stays nullable and is passed as-is, and the string fields keep orEmpty(). A check should confirm that the report menu item launches with all five values and that a tab tap reaches onTabMove.